The account and player screens, and the home content, are handed their session as a loosely typed navigator object. Each place that needs the real TV session casts it at the call site, for example in the account screen's jobs, the player's setup and HomeContent. A wrong object would only fail at runtime, deep inside a composable. These screens and their restart wrappers should take the TV session type directly, so the compiler catches mistakes and the casts go away.

Today ScreenWrapper holds an A1.n_2 navigator and, by kind, passes it to u3.a_2.a (account screen) or b_2.f (player screen). Both of those take A1.n_2 and immediately treat it as app.tv.TvSession. The account screen casts it for each AccountJob, and the player casts it once into a local tv for PlayerDisposableEffect, PlayJob and ChannelSection. HomeContent does the same with `navigator as TvSession`, and ContentBlockComposable stores the A1.n_2 for its restart. Every real use needs a TvSession, so the looser type adds nothing but casts that can throw at runtime. I could leave the wrappers on A1.n_2 and cast inside them, but that only moves the cast. Typing the parameters as TvSession at every layer puts the check at compile time.

So in ScreenWrapper I rename the field and constructor parameter to session of type TvSession and pass it straight through in both branches. The changedFlags handling through H.d_2.V stays the same. ContentBlockComposable, HomeContent, u3.a_2.a and b_2.f change to match, and their casts and the local tv go away. I still need to check the callers that build ScreenWrapper and ContentBlockComposable, since they must now supply a TvSession. Some of them may hold only an A1.n_2 and need their own change. Behaviour should not change, so a test should show that the account screen still signs out and the player still plays and closes with the same session object.